The Compose lambda classes and screen helpers in the search app still use opaque helper references for standard Kotlin runtime operations. They return the unit value through `W8.z_2.a`, compare composite keys with `l9.k.a`, null-check parameters with `l9.k.e`, and obtain class references through `l9.w_2.a`. A reader can't tell what these calls do without tracing them. The wanted outcome is that these sites use the standard Kotlin runtime names, with behaviour unchanged. The code should read plainly, and recomposition, key comparison and parameter validation should work exactly as before.

In `LocationHeaderLambda`, every branch of the switch ends by returning `W8.z_2.a`. Those branches are the text cases, the column case and the two `SearchScreens` delegations. From how it is used as the return of a `k9.e_2` invoke, that value is the Unit singleton. The column branch also guards the composite-key write. It checks whether `composerImpl.O` is set or whether `composerImpl.H()` differs from the boxed `compositeKey` under `l9.k.a`, and the comment says plainly that this is equality, not identity. So `l9.k.a` is null-aware `equals`. The neighbouring code follows the same pattern. `AppScreens` calls `l9.k.e(value, "name")`, which is a parameter null check, and `l9.w_2.a(DistrictViewModel.class)`, which yields a Kotlin class reference. `ObserveLoadStateCoroutine` calls `W8.a_2.f(result)` at the top of `q`, which is a result-failure rethrow.

The trouble is readability, not behaviour. These names hide well-known runtime calls. I'll replace them with the standard ones: `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and `kotlin.ResultKt.throwOnFailure`. I'll write them fully qualified rather than adding imports, matching the qualified style used for most other references here. One alternative would be to wrap the calls in local helpers with better names, but that just adds another layer of indirection. The standard names are what any Kotlin-on-JVM reader already knows. I'll also update the comment above the key check so it names `Intrinsics.areEqual` instead of the old helper, because otherwise it would point at something that no longer appears.

The main edge case is equality semantics. `areEqual` must behave exactly like the current call. That means null on either side is handled, and a boxed `Integer` from `H()` compares by value with `Integer.valueOf(compositeKey)`. If that broke, the key would be rewritten on every recomposition. `checkNotNullParameter` keeps the same parameter names in its message. The effect key in `AppScreens` has to stay a constant singleton so the `ResetFilterJob` effect is not relaunched. Returning the real `Unit.INSTANCE` keeps that, as long as the old value was that same instance, which still needs a quick confirmation. The same substitution applies across `CaseDetailContent`, `MoreOptionContent`, `AppScreens`, the coroutine class, and probably further files. I still need to search the whole project for leftover uses of these helpers.

A test should confirm that each lambda case returns `kotlin.Unit.INSTANCE`. It should also confirm that the composite-key setter runs only when `O` is true or the stored key differs by value, and not when an equal but distinct boxed Integer is stored. Finally, it should check that passing null to `ShowHomeScreen` still throws with the argument name in the message.